The app-update service runs storing the current version and the migrations through a chain of opaque single-letter operators (d, F, N, w) and helper imports (completableOf, subscribers.subscribeBy). It is hard to read and out of step with the standard RxJava API that the rest of the codebase is moving to. It should use the standard calls and keep the same threading and result handling.

Today onHandleWork builds a Completable with completableOf around appVersionStorage.storeCurrentVersion(). The comment says migrations run when the chain is subscribed, so I read .d as the completion side effect that calls appMigrationsExecutor.runMigrations(). The other operators appear to be subscribe-on and unsubscribe-on for workScheduler() and observe-on for callbackScheduler(). The chain then subscribes with MigrationErrorHandler and MigrationSuccessLogger. Nothing here is readable without knowing those helper aliases. The neighbouring use cases are switching to io.reactivex.Completable and rxkotlin's subscribeBy, so I'll do the same here. The plan is Completable.fromAction with doOnComplete, subscribeOn, unsubscribeOn and observeOn, using the same scheduler calls.

Order matters. Migrations must run only after the version store finishes, and must not run if it throws. doOnComplete gives that, and an error skips straight to MigrationErrorHandler. I still need to check that rxkotlin's subscribeBy accepts those two handlers positionally as onError then onComplete. A test should check three things: the version is stored before the migrations run, a failure in the store skips the migrations and reaches the error handler, and work runs on the work scheduler.